The state class for the "my albums" screen declares its album list with an opaque, unclearly named type, c_2, wherever the list appears: the field, the constructors, the default-argument helpers, copy and getAlbums. Anyone reading or calling this class cannot tell from the signatures that the albums are an immutable list. I want the class to state the immutable list type by its real name, ImmutableList<ContentModel>, so it reads the same as the other screen state classes. The nullability checks, defaults and copy behaviour must stay exactly as they are.

Right now MyAlbumState holds its albums as c_2<ContentModel>. That type appears on the final field, on the primary constructor, on the synthetic default constructor, on copy$default, on copy and on getAlbums. The name says nothing. The class comment already calls the state immutable, and the default constructor's parameter is named immutableList, so the intent is plain. Only the declared type hides it. Other state classes, such as LanriTecState, PlaylistAlbumState and SongContextMenuState, are moving to kotlinx.collections.immutable.ImmutableList in the same sweep. If this file is left alone, the screen states end up inconsistent, and callers that now build ImmutableList values would no longer match this constructor's signature.

The fix is a type substitution and nothing more. I swap the zv.c_2 import for kotlinx.collections.immutable.ImmutableList and replace every c_2 mention, both raw and parameterised. I also considered keeping c_2 and adding a typealias or a wrapper. The code gives no reason for that extra layer, and it would leave the signatures just as unclear. Keeping the raw types in the default-argument constructor and in copy$default is deliberate, because those helpers are untyped by design. I keep them raw and only change the declared type.

Behaviour has to stay the same, and I keep it that way. The checkNotNullParameter calls on albums remain in both the constructor and copy, and notificationEvents can still be null. In the default constructor, bit 1 still defaults albums to a_2.a(), bit 2 defaults isLoading to false and bit 4 defaults notificationEvents to null. In copy$default a set bit still keeps the current field. One assumption needs checking: a_2.a() is still imported from zv, and it must return something assignable to ImmutableList. If it returns c_2 and c_2 is not compatible with ImmutableList, the ternary will not compile. LanriTecState relies on the same helper, so I will confirm this across all the files together.

Everything that calls getAlbums, copy or the constructor probably passes or receives the list, such as the view model and any adapter binding. Those places need a look, though if c_2 already was this list type they may only need their imports adjusted. A test should build MyAlbumState with no arguments and check that albums equals the empty default, isLoading is false and notificationEvents is null. It should check that copy$default with mask 1 keeps the albums while replacing the other two fields. It should also check that passing a null albums still throws.